Layout constraints throughout the UI code are given as bare numbers: 5 for a justification, 0, 2 and 3 elsewhere, -1 as a float weight. In the reports view, the panels for RemiseDeCheques, Reglements and Impayes return a literal 5 from getJustification, and the comment even reads "5." as if it were a step number. These should be readable as the layout meanings they stand for, so the intent is clear and stays correct if the values change.

Right now the three anonymous ReportPanel subclasses in createDocPanel each override getJustification to return the literal 5. For RemiseDeCheques, Reglements and Impayes, that value means "expand" to JLayout. Nothing in this file says so, though. The comment above the branch even has a line starting with "5.", which reads like a numbered list item rather than a reference to the justification value.

I'll import com.dormetor.ui.JLayout and return JLayout.EXPAND in all three overrides. That keeps the behaviour identical as long as EXPAND is 5. The sibling edits map Integer.valueOf(5) to EXPAND the same way, which is consistent with that, but I'll still check the constant. Defining a local constant in this view would only spread the problem around. The same magic-number cleanup goes elsewhere: -1f becomes JLayout.FILL, 0 becomes CENTER, 3 becomes TOP, 6 becomes BASELINE, and the arrow directions use SwingConstants. I'll also reword the comment so it no longer reads as a step number.

There are no edge cases beyond the constant's value. A test, if any, would check that these three helpers yield panels whose getJustification equals JLayout.EXPAND, and that other helpers still get the default panel.